The lesson review test walks the reader from the history to a lesson's class report and on to the after-class practice, but it never tries the report's share button. The share card could go out with a missing or shrunken background, without the reader's name, or with figures placed off the card, and nothing would catch it. I want the walk to cover sharing: after the tap, the card handed on must show the template picture filling it, with the reader's name and the lesson's figures on top and inside its bounds. The test's summary comment should say so.

Right now the test builds `ClassReportActivity` from the started intent. It waits until `coin197` reads "2" and `have_practice148` is gone, then checks `lianxi197` and `cihui197` and that `no_practice148` is visible. After that it clicks `to_practice148`. Sharing happens between those two steps in a real session, so that is where I will add it. It keeps the walk in the reader's order.

The share card shows the reader's name. The activity probably reads it from `Preference` rather than from the lesson data. The test never goes through sign-in, so the name would be empty, and a name check would pass or fail for the wrong reason. Before building the activity, I will look up the user's `username` in `BackendServer.store()` and set it with `Preference.getInstance().setUserName(...)`, as sign-in would. I will keep it in a local so the final assertion compares against the stored value and not a hard-coded string.

After clicking `iv_share147`, the share dialog appears asynchronously. So I will wait, with `Reader.waitUntil`, until the `shareFriend` view can be found in the window's decor view. The dialog can take a moment to show, and looking only in the activity's own content could miss it.

One way to check "the picture handed on is the card" would be to capture the bitmap and compare pixels. Under Robolectric that is brittle and says little. Layout geometry says what actually matters.

`rl_preview143` is the card. For `iv_bg133`, the head image, the user name and the three figure views, I will map each view's own bounds into the card's coordinates with `offsetDescendantRectToMyCoords`. That call throws if the view is not inside the card, which fails the test on its own, and that is the intent. Each mapped rect must be non-empty and lie inside the card's whole rect, so a view with zero size or one hanging off the edge fails too.

The background needs more than placement. Its drawable must not be null, and its width and height must equal the card's. That way a template image that never loaded, or one that sits small in a corner, is caught. I will compare the sizes as a single "WxH" string so a failure shows both dimensions together.

For the text, I will join the text of each `TextView` in that list with a separator. Then I assert it equals the reader's name followed by "2 枚", "1 颗" and "3 个". This pins the order as well as the content, and ties the share figures to the same 2, 1 and 3 the report already shows.

The test needs new imports: `assertNotNull`, `assertTrue`, `ViewGroup` and `Preference`. `Rect` is probably already imported, which I should confirm. The class comment should mention that the card is shared before the practice opens. No production code has to change for this, unless the new checks show the card is actually wrong.